The engine's geofence and in-vehicle models now do real location work: while an app has geofences or in-vehicle requests, they register for location updates. The only shutdown test checks that the SDK asks the service to stop itself and that the geofence model is gone. It never checks that location updates stop, and it depends on SDK client-authentication internals to run at all. I want a test proving that destroying the engine service, with both kinds of request active, leaves no location listener registered. Otherwise a leaked GPS listener would go unnoticed.

The current test, destroyShutsTheEngineServiceDown, binds a LocationEngineService into the application. It builds a DraradexLocationProviderApiSupport whose executeRequest returns null and calls scheduleRequest with Integer.MAX_VALUE - 1. It then asserts three things: the service stopped itself, getModel(GeofenceModel.class) is null, and api.state is 1. Getting there means constructing a ClientAuthenticator and setting its internal state by hand. That ties the test to SDK authentication details that have nothing to do with shutdown. It also imports ComponentName, Context, ClientAuthenticator and LocationResponse only for this setup.

The need comes from the model changes. GeofenceModel now holds a ServiceSlot that creates a GeofenceState over a DetectorContext. InVehicleLocationModel implements LocationListener2 and keeps a LocationDataService and a ThreadPoolTimer. Both can now register with the system LocationManager. The old test only shows that the SDK triggers a stop and that one model reference is cleared. If the service's destroy path forgot to unregister listeners, nothing would catch it. What matters to users is that after shutdown the engine stops drawing location updates.

I could keep driving shutdown through the SDK's destroy, but that needs an API instance past the client check, which is the fragile part. The service's own teardown is the code that has to release listeners, so I'll test it directly. I'll build the service with Robolectric's ServiceController, create it, and keep the controller so I can call destroy on it. This mirrors the new LocationDetectionTest, which also starts the service directly and calls its models. Whether the SDK's destroy still leads to a stop is a separate question this test no longer answers. That coverage probably needs a look elsewhere.

For setup I'll add one geofence through addGeofence, using the geofenceRequest helper plus a receiver class name, latitude, longitude, radius and event 3. I'll also add an in-vehicle request through addInVehicleLocationUpdates with latency 0, so both kinds of location work are active. Then I'll idle the main looper and assert that the LocationManager shadow has at least one update listener. Without that precondition, an empty list after destroy would prove nothing. The in-vehicle request reuses geofenceRequest with an id of "-". That id is only a placeholder here, and I should make sure the helper's other fields don't upset the in-vehicle model. Any timers the models schedule are another edge case, but the assertion stays on listeners.

The new test, destroyingTheEngineServiceStopsItsLocationWork, pins down two things after controller.destroy(). The LocationManager shadow must have no update listeners left, and getModel(GeofenceModel.class) must return null. The checks on isStoppedBySelf and api.state go away, since no SDK instance is involved. The imports change to match: LocationManager, ServiceController, InVehicleLocationModel and assertFalse come in, and the authentication and binding imports go. If this fails, the service's destroy path has to be fixed so each model releases its listeners.